The view-switch label code in the dialog picks its text by checking bare numbers (0 and 1) against the value from DataProcess.getVideoViewType. It should use the project's named view-type values, so the mapping is readable and stays correct if those values change.

Right now the switch on DataProcess.getVideoViewType(context, DataProcess.cameraId) uses literal cases 0 and 1. Case 0 returns the 3D label (player_change_view_3d) and case 1 returns the 2D label (player_change_view_2d). Any other value returns an empty string. The comment just above explains the meaning, but the numbers themselves say nothing. If the playback360 constants are ever renumbered, these cases would quietly go out of sync. ConstantsFor360 already names the surface view types, so I'll import it. Then I'll match on GL_SURFACEVIEW_TYPE_NORMAL where 0 was and GL_SURFACEVIEW_TYPE_BALL where 1 was.

For the cases to compile, those fields have to be compile-time constants, meaning static final ints. I should confirm that in ConstantsFor360. I also need to check that their values really are 0 and 1, so the behaviour is unchanged. The default branch stays as it is. A test should pin down that NORMAL gives the 3D label, BALL gives the 2D label, and an unknown type gives the default.